The Rx function wrappers that hold an MHDatabase name it "dispatcher" in the field, the constructor and the factory parameters. The name is misleading because the object is a database and nothing is dispatched. Rename it consistently so the code says what it holds.

WeaponTreeFetchFunc keeps an MHDatabase in a private final field called dispatcher. The constructor takes it as "disp", and create calls its parameter "dispatcher". call passes that field, together with the ArrayList cast, to actions.buildListWithRecipes. A reader would expect "dispatcher" to route events, but the object is only the database handed to the actions builder. The same mismatch appears in the sibling funcs: WeaponTreeDispatchFunc, WeaponTreePageFunc, WeaponArmorFunc, DecorationDispatchFunc, SkillResultFunc and the weapon node and tree select/lookup funcs. So I'll rename the field and parameters to "database" in all of them rather than in this file alone.

This is a pure rename. The types, the create signatures apart from parameter names, and the call bodies apart from the field name stay the same. Callers pass arguments by position, so nothing outside these classes should need to change. I'll still search for other "dispatcher" uses that refer to MHDatabase and may need the same treatment. There is no behaviour to test. Existing tests should pass unchanged, and a compile of the whole project confirms that no reference was missed.